The network change receiver compares the connectivity status against a bare 0 and the SDK version against a bare 21. Readers have to guess what these numbers mean. We want these checks to say what they mean, without changing behaviour, matching the cleanup of magic numbers elsewhere in the app.

Right now onReceive takes the int from NetworkUtil.getConnectivityStatusString and tints the status bar holo_red_dark when it equals 0. setStatusBarColor only acts when Build.VERSION.SDK_INT is greater than 21. Both literals are magic numbers, and the same sweep is replacing the bare 422 in the response handlers with a named ConstValues entry. I'll compare the status against NetworkUtil.TYPE_NOT_CONNECTED, which should live next to the code that produces the value, and the version against Build.VERSION_CODES.LOLLIPOP rather than a new project constant, since the platform already names it.

I keep the strict greater-than comparison exactly as it is. Switching to >= would quietly start tinting on API 21 itself, and that is a behaviour change, not a rename. I need to check that TYPE_NOT_CONNECTED really equals 0. A test could feed a not-connected status and confirm the red colour is still applied, and confirm nothing happens on API 21.